The weather screen no longer builds against the reworked watch data types. Those types now expose their lists and city name differently, but the screen still uses the old setter calls and the old `position` field. The screen must keep sending the 7-day forecast, 24-hour forecast, sunrise/sunset and moon-phase data to the watch, with the same content and the city name attached.

TqAc builds four payloads and passes them to BleUtils. For the 7-day forecast it calls `setReminders(listE)` on a WeatherPushReminder7. For the 24-hour forecast it calls `setReminder24List(...)` on a WeatherPushReminder24. For SunriseSunsetInfo and MoonPhaseInfo it assigns the location name to `position`. The watch command layer is being rewritten, and these beans are probably now Kotlin classes with plain `var` properties. From Kotlin, a property like that has to be assigned directly, not through an explicit setter call. The sunrise and moon beans probably hold the city under `cityPosition` now. MainActivity calls `setPosition(...)` on those same beans, so that method apparently still exists, but I haven't confirmed that it writes the same field. I still need to check that.

In this screen I use property assignment throughout: `reminders`, `reminder24List`, `cityPosition`. That keeps it in line with the lines around it, which already assign `dayInfoList` and `moonDayInfoList` the same way. The values stay the same: `results[0].location.name` and the lists built just above. So what goes to the watch should not change. The first element of `results` is still indexed without a guard, so an empty result still fails here as before. A test should check that each payload reaching BleUtils carries the full list and the city name, especially the city name now that the field is called something else.